The favourites filter test reaches into private fields by reflection to find the filter's popup menu, checks that it is showing, and then fires the third menu entry directly. That bypasses what a person does and breaks if the field names change. The test should pick the channel by tapping its shown row, like a user.

Today the test taps ll_favorite_filter, reads FavoriteFragment's private filterPopupMenu, digs out the AppCompat PopupMenu's mPopup helper to assert isShowing, and calls performIdentifierAction(2, 0) on the menu. The comment says this was needed because Robolectric's ShadowPopupMenu only tracks the platform popup. But an AppCompat menu popup still ends up in a PopupWindow, so I expect the application shadow's getLatestPopupWindow to return it, with its content view holding the rows. I'll tap the row reading R.string.navigation_title_bt with the harness's tapText. It lays out the view, finds the shown text or description, scrolls if needed, taps, and waits for the pressed state.

This drops the reflection and the hard-coded index 2. It also keeps "filter shown" implicitly, because tapText fails with "not shown" if no row reads that label. The other job tests get the same move from direct menu and selection calls to tapping. The assertion that "Aroma massage 60 min" shows afterwards still pins the filtered result.